The remote-communication library has moved its API error type. The Remote 360 execution manager still imports and checks for the old `ErrorResponseException`, so it no longer compiles against the updated library. When a picture job fails with an API error, the manager should again record the status that matches the backend's error code.

Today the failure branch in Remote360ExecutionManager handles the throwable in order. It tracks and records TIMEOUT for a timeout, then checks `instanceof ErrorResponseException` and maps `getErrorCode()` through `RemoteServiceStatusUtils.fromErrorCode` into `statusHistory`. After that come UnknownHostException and ServiceTypeException. The library now exposes API errors as `com.torvatec.remote.remoteCommunication.errors.ApiErrorResponse`, matching the other package moves in this upgrade (VehicleType2 to data.vehicle.VehicleType, the charging profile path). So I'll swap the import, the instanceof check and the cast to `ApiErrorResponse`. The branch order and the `fromErrorCode` mapping stay the same.

I am assuming `ApiErrorResponse` is a Throwable with a `getErrorCode()` returning the type `fromErrorCode` accepts. I still need to check that, or the cast and mapping break. If the library now wraps the error instead of throwing it directly, the instanceof check would silently miss and errors would fall through to later branches. I should grep for other uses of `ErrorResponseException` in the module. A test should feed an `ApiErrorResponse` with a known code and assert that `statusHistory` gets the matching status, not a generic failure.